In the monthly power-percentage screen, showing the loading indicator and fetching the percentage data are the same action. Anything that asks this fragment to display its loading state also fires a new percentage request. That is surprising, and it can cause unwanted or duplicate network calls. The loading indicator should behave as it does on other screens and only show the loading state. The data should still reload whenever the user changes a filter or the screen first needs its data.

Right now the fragment overrides `showLoading()` from `BaseFragment`. The override calls `super.showLoading()` and then builds a `DayPowerPercentRequest` from `powerType`, `shopId`, `selectType`, `compareType`, `branchId`, `dateType` and `dateText`. So the base class's general "show a spinner" hook now also fetches data. If `BaseFragment` or any shared helper calls `showLoading()` for its own reasons (I still need to check where it is called), this screen probably sends a request nobody asked for. It may also send one twice when a reload is already under way.

The fix is to stop overriding and move the request logic into its own protected method with a name that says it loads the percentages. That method still calls `super.showLoading()` first, so the indicator appears as before. `showLoading()` falls back to the inherited behaviour, which only shows the loading state. I prefer this to keeping the override and adding a guard. A guard would still let a UI-state hook start a network call, and the real problem is that two concerns share one name.

Every place in this file that relies on showing the spinner to fetch data has to call the new method instead. That means `updateViews()` when `result` is null, the comparison-type event handler, the month picker's `onClickOk`, the type popup's item click (which reloads even when the type stays the same), and `onActivityResult` after a shop is chosen. Missing one would leave that filter quietly not refreshing. A test should check two things. Each of these triggers should produce exactly one request carrying the current filter values. A plain `showLoading()` call on the fragment should show the indicator without issuing a request.